The generated binding classes in the databinding package reach the data binding library through short names whose meaning is unclear: a component type `g`, a helper class `h`, overloaded `a(...)` and `b()` calls, adapter classes `a.d` and `a.f`, and an includes type `ak`. The kidsapp journey binding is one of them. Readers can't tell which call maps views, which requests a rebind, or which method is the bindings pass. Comments that point at `a()` are ambiguous. These classes should use the library's readable public names, keep exactly the same behaviour, and stay consistent with the sibling bindings.

Today the journey binding's constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect the tagged views and `a(root)` to tag the root. `invalidateAll` sets `dirtyFlags = 2` and then calls `b()`. `setModel` calls `a(0, model)`, raises bit 0x1, notifies property 58 and calls `super.b()`. The class also overrides `a(int, Object, int)` for field changes and `a()` for the bindings pass. That pass writes the icon and the direction text through `android.databinding.a.d.a` and `android.databinding.a.f.a`. The name `a` is overloaded five ways, so the comment in `invalidateAll` about "the 0x3 mask in a()" could refer to almost anything.

The fix is to refer to the library by its descriptive names. The component type becomes `DataBindingComponent` and the default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `DataBindingUtil.inflate`, the view mapping through `mapBindings`, and the root tag through `setRootTag`. The rebind request becomes `requestRebind` and the model observation becomes `updateRegistration`. The overrides become `onFieldChange` and `executeBindings`. The two adapter calls become `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`, and `sIncludes` is typed as `IncludedLayouts`. I could leave the short names and add explanatory comments, or wrap them in local helpers. Either way the real calls would stay unclear and each binding would need its own translation layer. Naming the library API directly is simpler, and it matches what anyone reading data binding code expects.

This is meant to be a pure rename, so nothing observable may move. The slot count of 5 and the index-to-view assignments stay the same. So do the order of storing the model before raising the bit under the lock, `dirtyFlags = 2` in `invalidateAll`, the 0x3 mask that rewrites every view, property id 58, and the "layout/haf_view_kidsapp_journey_0" tag check in `bind`. The comment that names `a()` should now name `executeBindings()`, so it says what it means.

The risky edge is the overrides. `onFieldChange` and `executeBindings` carry `@Override`, so they must match the method names and signatures that `ViewDataBinding` in this project actually declares. If they don't, compilation fails, or worse, a method silently stops being called. I still need to check the base class for that, and also whether `IncludedLayouts` resolves as an inherited nested type without an import once the `ak` import is gone. The same goes for `DataBindingUtil` and the adapter classes existing under those package paths.

The sibling bindings have to move in the same step, or the package won't build against one consistent API. The transfer binding gets the same constructor and inflate changes. The initials edit binding also swaps its drawable lookup for `getDrawableFromResource`. The push message binding implements the callback listener under its descriptive nested name. The remaining generated bindings probably follow the same pattern and need the same treatment.

A test should pin down the unchanged behaviour. Inflating through each overload should produce a binding whose views are the ones at the expected slots. `bind` should throw on a view with a different or null tag. Setting a model should rewrite the icon drawable, the direction text and the perl colours and style. `invalidateAll` should trigger a full pass. A property change on the observed model should route through `onFieldChange` and schedule another pass, so nothing is lost while views are being written.